The pose mixin and a few neighbouring classes are cluttered with redundant code: float casts on values that are probably already float, an Object cast ahead of an instanceof check, ItemLike casts on the god wand holder's value, an import that is then unused, and temporary variables that only copy another value. These make the code noisier and trigger IDE and compiler warnings. I want them cleaned up so the code reads plainly and the warnings go away, with rendering, creative-tab and math behaviour left exactly as it is.

In the arm pose code, every AtomicSequence call except phase is wrapped in a (float) cast: armRaise, armSpread, activation, armWindup, facing, armPitch, and holdIdle in the hold expression. The hold expression already multiplies by (1.0F - AtomicSequence.phase(...)) with no cast and assigns the result to a float, so phase must return float. The other helpers probably do too, which would make these casts no-ops. I still need to check each return type in AtomicSequence before dropping them. If any of them returns double, removing its cast breaks compilation or widens the hold product, so that method has to change first. Assuming they are all float, the pose values, the left/right mirroring and the hold fade over 406 to 410 keep their current arithmetic.

The same kind of noise appears elsewhere. The flight render mixin casts state to Object before its instanceof HumanoidRenderState check, and that cast adds nothing. The creative tab code casts GOD_WAND.get() to ItemLike in three places. Once those casts go, the ItemLike import is unused and can be deleted, which assumes the holder's value is already an ItemLike. In SpatialMath, compensatePivot copies PIVOT into one vector and then copies that again; one copy is enough as long as PIVOT itself is not mutated. The blast and black-hole routines each have a targetX that only repeats x1, so x1 can be used directly.

This is a behaviour-preserving cleanup, so I don't plan a new test. The checks are that the project compiles, that compensatePivot and the target-position results match their current values, and that poses look the same in game for both right- and left-handed use.